Every filter sub-screen, ContractFilterFragment among them, tells FilterFragment to reload job ads using hand-typed request and result key strings. A typo or rename on either side silently breaks the reload. The keys should come from one shared place owned by the listening screen.

Right now ContractFilterFragment, after viewModel.saveNewSelection(), calls setFragmentResult with the literal "com.zenterel.search.filter.FilterFragment::requestReloadJobAds". Its bundle uses "…::resultReloadJobAds" set to true, and then it navigates up. The same pair of literals is copied across the other filter fragments: business type, study level, simple list, company and position categories, language, start date and location. Several of those carry comments warning that the keys must match what FilterFragment listens for. Nothing enforces that match, so drift shows up only as job ads that fail to reload.

I'll have FilterFragment expose REQUEST_FOR_RELOAD and RESULT_FOR_RELOAD. Each sender imports FilterFragment and uses them, which makes the listener the owner of the contract. Probably FilterFragment's own listener should switch to them too; that still needs a look. I'll keep the values the same, so behaviour doesn't change. That includes LocationFilterFragment's initial false reset. A test should check that a true result under these constants triggers the reload.